The case-file selection screen is out of step with the rest of the app's helper code. It still imports the statistics agent from an outdated package and calls the old UI helper class for toasts and the status bar colour. The other activities are moving their toast and status-bar calls onto one shared case-file helper. This screen should build against the current helpers and keep behaving exactly as it does now: the same messages, login redirect and status bar colouring.

Today `SelectCaseFileActivity` imports `StatisticsAgent` from `com.statistics.agent`, and its UI feedback goes through `UiUtils`. There are two identical "请先选择要发送的健康档案" toasts on the confirm path when nothing is selected. The network callback has a toast for "illegalLogin", which also clears `isLogin` and opens `LoginActivity`. A fallback toast covers other server errors. Finally, `UiUtils.setStatusBarColor(self)` runs when the views are initialised. Related activities such as `PartSearchActivity` and `UpLoadDataActivity` are switching their calls to `CaseFileUtils.showToast` and `CaseFileUtils.setStatusBarColor`, and `UpLoadDataActivity` refers to `com.stats.agent.StatisticsAgent`. This screen is probably the odd one out, and it will not stay consistent, or likely not compile, once the old names go.

I'll keep the fix to renaming references only. I'll point the import at `com.stats.agent` and replace each `UiUtils` call with the matching `CaseFileUtils` method, keeping the same arguments. I could add a thin wrapper that forwards to the new helper, but that only keeps a second name for the same thing alive. The other screens are dropping `UiUtils` outright, so I'll do the same. The two-argument `showToast(context, message)` shape matches what the other files call on `CaseFileUtils`. The positioned toast variant belongs with `ToastUtils`, and this screen doesn't use it.

Nothing about the control flow changes. The `viewState` assignments, the `updateViewState()` calls, the `isLogin` reset and the login redirect all stay as they are. I still need to check every other place in this file that uses `StatisticsAgent`, such as the lifecycle hooks, so they resolve against the new package. A check should confirm the activity builds. It should also show the same toast text for an empty selection, an expired login and a generic server error, and set the status bar colour on init.